In the client details screen, the two methods that dial the phone fields have names that don't match the views they read. The handler for tvPhone2 is named as landline "0", and the one for tvPhone0 as landline "1", so the click wiring looks crossed even though it isn't. Rename them so each method's name matches the field it dials. Dialing behavior must stay the same.

Right now callLandline0 reads tvPhone2 and callLandline1 reads tvPhone0. The click listeners are bound correctly, tvPhone0 to callLandline1 and tvPhone2 to callLandline0, but the names hide that. A comment over the listeners exists only to reassure the reader that each handler reads its own view. The mobile handlers, callMobile0 and callMobile1, already follow a name-per-field pattern. So I'll rename the methods to callPhone2 and callPhone0, matching tvPhone2 and tvPhone0. I could have swapped which view each method reads instead, but that changes behavior for no reason; renaming to the view name is clearer. The bodies stay as they are: the split on spaces, the "(44) 3523-1234" example, and the rule for short first tokens.

Besides the two declarations, I need to update the "Same rules as" javadoc reference, both setOnClickListener calls, and the explanatory comment. Both methods are private, so nothing outside this class should call them, but I'll still grep for the old names. A test should check that tapping tvPhone0 dials the number from tvPhone0 and tapping tvPhone2 dials the number from tvPhone2, with the same digits as before.